The content page's player controls have nothing on the view model to report to. The fragment's control view initializer expects one object that takes the controls' view events and another that takes the time picked from the timeline list, and this view model offers neither. The controls need working receivers here, built around the existing player control state. This view model holds no player yet, so play, pause, speed, the timeline list and size changes should do nothing for now. Tapping the timeline tooltip should close it, and a user's drag on the seek bar should keep its position in the control state.

The view model already exposes playerControlState, typed as a StateFlow of ContentPlayerControlUiState. Nothing on it implements ContentPlayerControlViewEventReceiver or TimelineSelectionListener, and RenteNixFragment's controlViewInitiator needs both (LazyInitializer case 1). LiveViewModel has its own receiver, LiveContentPlayerControlViewEventReceiverImpl, which is built from flows. That fits a page that has a player. This page has none, so the only thing a receiver can act on is the control UI state.

I plan an inner class that implements both interfaces. Being inner, it can reach playerControlState directly, with no flows to pass in. I create a single instance and expose it through two properties, one typed as each interface, so the fragment gets each role without seeing the concrete class. To write to the state, the class casts playerControlState to MutableStateFlow. This probably holds because the backing flow is created as a MutableStateFlow, but I need to check that before relying on it, since the cast fails at runtime otherwise. I also need the update extension and the MotionEvent import.

Only two events change anything. onTooltipClicked sets timelineListToolTipVisible to false. onProgressChanged writes progress only when fromUser is true, because progress that does not come from the user is already in the state, and writing it back would be redundant. Every other callback is an empty body, as the task asks, including touch, play, pause, speed, timeline part, size, seek-bar width, start and stop tracking, and onTimelineSelected. A test should pin three things: a tooltip click hides the tooltip; a user drag updates progress while a non-user change leaves it as it was; and the other callbacks leave the state equal to what it was before.